Every popup dialog in the view package writes out the fully qualified android.graphics.Color.TRANSPARENT when it clears its window background. This is inconsistent with how the files use their other imports. I want that reference written the usual way, with no change in behaviour.

In PlayerNamePopup.onCreate, after setContentView, the window background is set to a ColorDrawable built from android.graphics.Color.TRANSPARENT. The class is written out in full while ColorDrawable, Dialog and the other types in the file come in through imports. This is a readability issue, not a bug, and the same line appears in ChatPopup, LeaderboardPopup, JoinRoomPopup, CustomPopup, MoreAppsPopup, LoungePopup and ExitPopup.

I'll import android.graphics.Color and use Color.TRANSPARENT in each of these dialogs, so they all read the same way. Before adding the import I need to check that no other class named Color is already imported or declared in these files, because that would clash. The constant and the drawable stay the same, so no behaviour changes. A successful build is the main check. A quick look at one popup should confirm its rounded background still shows with no default dialog frame behind it.